The Java Gaussian blur darkens images: pixels near the border fade toward black, and even flat white areas come out slightly grey. The blur strength argument also seems to have no effect. Blurred output should keep flat areas at their level up to the edges and follow the requested strength.

Right now the per-pixel kernel loop sums the kernel weight times the colour only for the taps that fall inside the image, then clamps the raw sum. Near an edge the missing taps lose their weight, so the edge pixels get darker. The current test even pins that down: 187 at the white border. Inside the white the result is 247 and not 255, which suggests the kernel weights do not sum exactly to one. I will add up the weights that are actually used and divide each channel by that total before clamping. This fixes both problems. Scaling the kernel once would fix only the interior. Separately, the filter passes a hard-coded 0.0f to gaussianRepeat, so it ignores the strength; I will pass blurSize instead.

In BaseFilter, write ignores the boolean from compress, so I will assign it to result. The test at blur size 3 should then expect the white to stay near 255 out to x=15, while the values beside the edge stay the same.